The record DAO code, including the bulk delete by url, is hard to read and maintain. It calls Room, SQLite and RxJava through short, unclear names like s0_2, y4.c_2, z4.f_2 and single-letter methods such as c(), o(), k(), a1() and C0(). Nobody can tell at a glance which call opens, commits or ends a transaction, or which one binds a value. Also, deleting several records only accepts an ArrayList. Any list of urls should work. Behaviour must stay exactly as it is today.

Right now the bulk delete starts a builder with "DELETE FROM record_entity WHERE url in (". It writes one placeholder per url through y4.c_2.a, closes the parenthesis and compiles the statement with database.d. It binds each url from position 1, using a1 for null and C0 for a string. Then it runs B inside a c/o/k sequence, with k in a finally. From the comments and the sibling callables I read these as begin, set-successful and end transaction, and B as executeUpdateDelete. The problem is not logic. It is that none of this can be read.

I will move every call to the public Room and SQLite API: StringUtil.appendPlaceholders, compileStatement, bindNull and bindString, executeUpdateDelete, and the beginTransaction, setTransactionSuccessful and endTransaction trio. A plain StringBuilder does the job of the s0_2 helper. I could add a small local wrapper that keeps the old names, but that keeps the confusion. The same renaming has to happen in DeleteRecordCallable, UpdateLastReadAtCallable, RecordInsertionAdapter and RecordDaoImpl together. RecordDaoImpl also moves to Single and Completable factories, and its fields get @JvmField so these Java callables can still read them as fields.

Widening the constructor and deleteRecords to List<String> means the RecordClient interface and its callers probably need to change too. I still need to check them. One edge case matters: the placeholder count is taken from size() before binding, so the list must not change between those two steps. An empty list gives "in ()", the same as today. A test should delete records for two urls and check that only those rows are gone, and should check that a null url binds NULL.